Sticker management in StickerActivity does not pay attention to Firebase failures. When deleting a sticker, the item disappears from the list and its storage file is deleted even if the database removal failed. When adding a sticker, it appears at the top of the list even if the database write failed, and the uploaded image is left orphaned in storage. The UI and storage should reflect only writes that actually succeeded. The stream opened while measuring a compressed image's aspect ratio should also be closed.

Today the delete confirmation calls `ref.child(sticker.key).removeValue` with a completion listener that ignores `databaseError`. It calls `stickerListAdapter.delete(sticker)` and deletes the storage file under "stickers" no matter what happened, and the comment states this unconditional behaviour outright. If the removal is rejected, the file is gone while the database row still points to it, and the sticker reappears on the next load with a broken image. The fix is to return early when `databaseError` is non-null, so the list and the storage file are left alone. I also rewrite the comment so it describes the new condition. The add path has the same problem in its `onComplete(Task<Void>)`: it adds the sticker and scrolls to 0 whatever the write's result.

On add, I could show an error, but the more important issue is that the upload has already succeeded. A failed write would leave an unreferenced file in storage. So when `!task.isSuccessful()`, I delete that file using the same `FilenameUtils.getName(new URI(stickerUrl).getPath())` derivation the delete path uses, catch `URISyntaxException`, and return before `addSticker`. User-facing error feedback probably belongs elsewhere and still needs a look. Separately, the `FileInputStream` opened to decode the bitmap is never closed. I close it right after `decodeStream` returns. A try-with-resources block would be tidier, but a plain close keeps the change small.

Tests should check that a failed removal keeps the adapter item and does not call `deleteFile`. They should also check that a failed write calls `deleteFile` for the uploaded name and does not add the sticker.